When I tap the more-info button on an insurance account detail row, the glossary page that opens is titled with the row's money amount (for example "$600.90") and not the term's name (such as "Total premium"). The glossary title should show the row's label text so users can see which term is being explained.

In the more-info click handling, a term whose glossaryDefTitle equals "Contact Information" (ignoring case) opens WebPopupActivity and uses glossaryDef as the URL. Every other term opens InsuranceGlossaryTermFragment, built from item.row.getMn1() and item.glossaryDef. For these rows mn1 holds the amount, for example "$600.90", while the descriptive label is probably in dtl1. So the glossary screen gets a dollar figure as its title. The fix is to pass item.row.getDtl1() as the title. The comment above the branch also names mn1 as the title source, so it needs updating to say dtl1. The Contact Information branch stays as it is.

I should check that dtl1 is filled in for every row that shows the more-info button. If it is empty, the title would be blank. A test should click the more-info button on the second summary row, idle the main looper, and assert that insurance_glossary_term_title reads "Total premium".